PortraitPlayerHelper no longer matches the favorite-count cache and video-data converter APIs it calls. Those helpers have been renamed along with other player, report and follow-guide calls. The portrait player's video-info conversion needs to call the current entry points so the code builds again. Its behaviour must not change.

Right now PortraitPlayerHelper builds a videoInfoWrapper and copies detailFollowItemHide onto it. It then refreshes the favorite-count cache from videoData.favoriteItem and converts the wrapper into a VideoInfo. The cache refresh runs every time, even when the conversion returns null. A null result skips the field copying, such as setTitle, and is returned as is. The same rename work is going on elsewhere: ReportParamsConverter becomes ReportParamsParser, reportEvent becomes reportSimpleEvent, and several FollowGuideMgr and FollowGuideDialog methods get new names. So the names this file calls, FavoriteCountCache.update and VideoDataConverter.convert, probably no longer match what those helpers expose.

The smallest fix is to call updateFavoriteCount and convert3, which are the names those helpers appear to use now. I will leave the call order and the null check as they are. I still need to confirm that convert3 has the same return type and null contract as the old method, because the result is cast to VideoInfo and the null branch depends on it. A test should check that the favorite cache updates even when conversion yields null, and that the title is copied when it does not.